Scheduling a message to a contact who has no stored messages yet fails in the conversation screen. The first message to a new number cannot be created or saved. It should be stored under the number the screen was opened for, so that new conversations can be started at all.

When a message is scheduled, the code builds a Message and takes its number from sqliteMessage.showAll_Message_Destinataire(numero).get(0).getNumero(). It borrows the number from the first message already stored for that recipient. If nothing is stored yet, the list is empty and get(0) probably throws, so the first message to a fresh contact is never saved. The lookup is also pointless. It queries by `numero` and then reads the number back out of the result, which at best returns `numero` again. So I pass `numero`, the screen's own number, directly. I don't guard the empty list with a fallback, because that would keep a needless query. The name still comes from `destinataire`, and the rest of the scheduling flow stays the same.

A test should open the activity for a number with no messages, here "0602" for "Bob". It should schedule a message for tomorrow and check that the stored record for "0602" has name "Bob" and the text "premier".